The registration screen's notification handler tells session events apart by bare numbers (7, 5, 6 and 8), and only a comment explains what they mean. A reader cannot see which event each branch handles, and the screen could silently break if the session controller's codes ever change. The branches should refer to the controller's named notice codes so the intent is obvious and stays in sync.

In `update`, the activity casts the data to `SessionNotify` and branches on `m_id`. Id 7 means the check code arrived: it resets `m_checkCodeFailNum` and loads the captcha bitmap. Id 5 means registration succeeded: it sets `RESULT_OK` and finishes. Ids 6 and 8 lead to the failure path, which reads `sessionCtrl.error()`. Anything else only closes the dialog. The numbers carry no meaning on their own, and the comment above them exists only to make up for that. I'll use `SessionController.NOTIFY_CHECKCODE_SUCCEED`, `NOTIFY_REG_SUCCEED`, `NOTIFY_REG_FAILED` and `NOTIFY_CHECKCODE_FAILED`, and cut the comment down to the note about the fall-through case.

Before switching, I still need to check that those constants exist on `SessionController` and equal 7, 5, 6 and 8 in that mapping. The mapping of 8 to check-code failure is my inference from the failed branch. If any value differs, the behaviour changes quietly. The intent is no change in behaviour: the same four events take the same branches, and all others still only close the dialog. A test should send each code and confirm the branch taken: captcha load, finish with `RESULT_OK`, or the error path for both failure codes. It should also confirm that an unrelated id does none of these.